The Request implementations in ContactDetailsActivity declare that their execute methods throw h_2, imported from bc. The name is unclear, and it does not tell readers or callers what a failed client call throws. These methods should declare the Thrift exception (TException) so their signatures name the failure that actually reaches the request handler.

In ContactDetailsActivity, two anonymous Request subclasses override execute. One fetches TContactDetailsPO through ejClient.getContactDetailsPO(). The other runs uiForm.fromUI() and then writes the contact. Both declare `throws h_2` from `bc.h_2`. Other activities and fragments use differently named types in the same spot, such as bt.h_2 and bt.ReadableClickListener. The declared exception is clearly meant to be the Thrift failure that requestHandler catches. So the fix is to import org.apache.thrift.TException and declare it on both execute overrides. The method bodies stay as they are.

Related classes are moving the same way: PassengerDetailsActivity, ConfirmationActivity, the seat-clash fragments and the availability activities. If I change only this file, the throws clauses stay inconsistent. The Request base signature probably needs to declare TException too, and that still needs a look. Otherwise these overrides won't compile. A compile check is the main verification. After that, a quick test that a TException from the client still reaches the handler's failure path.